The podcast player activity is cluttered with casts the compiler no longer needs: view lookups, a saved-state parcelable read, a playlist adapter item lookup, and a few argument casts. The IDE and lint flag them as redundant, which buries real warnings, and they make the code harder to read. One of them also forces a layout import that exists only for the cast. Please remove the redundant casts and any import left unused, with no change in behaviour. The activity should compile cleanly, look up the same views and load the banner ad as before.

The activity looks up views in several places with explicit casts: `currentTimeView`, `trackTitleView` and `recyclerView` in the activity itself, and title, artist, album, year, shoutcast and description text views plus a `ScrollView` inside `trackInfoView`. `findViewById` is generic in the SDK and support libraries this code probably targets, so the return type is inferred from the assignment target and the casts do nothing. The same holds for `savedState.getParcelable("GettingTrackInfo")` assigned to `pendingInfoItem`, which is an `AudioItem`, and for `adapter.getItem(currentIndex)`. That one is probably already typed as `AudioItem` in `PlaylistAdapter`, though I still need to check its signature before dropping the cast.

The banner ad code is the one place with a structural change. `onAdLayoutReady` puts `R.id.contentAdLayout` into a local `LinearLayout` only to hand it to `AdManager.loadBanner`, and `onCreate` does the same lookup with an inline `(LinearLayout)` cast. If I pass `findViewById(R.id.contentAdLayout)` straight in, inference takes the target type from `loadBanner`'s parameter. That works only if `loadBanner` has a single matching overload. With more than one, inference could fail or pick the wrong one, so I have to confirm its signature. Once both call sites stop naming `LinearLayout`, the `android.widget.LinearLayout` import goes unused and should be removed. `ScrollView`, `SeekBar` and `TextView` are still used, so those imports stay.

The argument casts need more care than the lookups, because removing them can change which overload is chosen. `adapter.setCacheSource((CacheSource) null)` appears twice: in the service-disconnect callback and in the teardown code that calls `AudioCacheService.requestSave` and unbinds. A cast on a bare `null` usually exists to settle an ambiguous overload. So I need to check that `PlaylistAdapter` has only one `setCacheSource` taking a reference type. If it has more, `setCacheSource(null)` will not compile. Likewise `current.isEqualTo((Object) playlist)` in the playlist-sync code. If `Playlist` has an `isEqualTo(Object)` and also a more specific overload, dropping the `Object` cast would switch the call to the specific one and could quietly change the comparison. I have to look at `Playlist` and keep the cast if such an overload exists.

I am deliberately not rewriting the `(PlaylistAdapter) recyclerView.getAdapter()` casts. `getAdapter()` is not generic on `RecyclerView`, so those casts are required. I am also leaving `(WindowManager) getSystemService(WINDOW_SERVICE)` alone, because the string-keyed `getSystemService` returns `Object`. Switching to the class-keyed variant would be a different change, not a cleanup. Control flow stays as it is: every null check on the looked-up views, the `scroller` posting logic and the `Playlist.getShared()` call remain untouched.

Edge cases are about runtime type, not compilation. With an explicit cast, a layout that maps an id to the wrong widget class fails at the cast. With inferred generics it fails at the implicit checkcast on assignment, which is the same place in practice. So if the layouts are correct, behaviour is unchanged. The `getParcelable` call keeps returning null when the key is absent, and the `pendingInfoItem != null` check still decides whether `gettingTrackInfo` is set.

No test asserts anything new here. What matters is that the module compiles without ambiguity errors, and lint no longer reports redundant casts or the unused import for this class. A quick manual run should confirm the same behaviour as before: the playlist screen opens, the banner loads into the content ad layout, the track-info dialog fills its fields and scrolls the description, and saving and restoring state while fetching track info still resumes the fetch. If instrumentation tests exist for this activity, they should pass unchanged.